The merchant GUI screen's overrides use unhelpful parameter names: the background-render method takes `gx, gy` and the key handler takes `b, c`. Readers cannot tell what these values mean. Give them descriptive names matching the other GUI screens, with no change in behaviour.

In this screen, `m_7286_` takes `gx` and `gy` after the partial-tick value. `m_7933_` takes `key`, `b` and `c`. The key handler closes the container when `key` is 256, returns true so super never sees it, and otherwise forwards all three values to super unchanged. The names `gx/gy` and `b/c` say nothing. The same pattern is being cleaned up in the engineer and gun-dealer screens. So I rename them to `mouseX, mouseY` and `scanCode, modifiers`, the usual meanings of those slots in the render and key-press callbacks.

This is a rename only. The method names, signatures and override relationships stay the same, and the body of `m_7286_` probably doesn't read `gx`/`gy`. I still need to check that nothing there refers to the old names. The super call must pass `scanCode, modifiers` in the same order. A test only needs to confirm that Escape still closes the screen and that other keys still reach super.